The accessibility screen no longer compiles against the current UI libraries and state model. It uses a custom switch component whose toggle parameters no longer line up with the switch the app now uses. It also reads loading and option data from the state through getter calls that the state no longer exposes. The screen should build again and behave exactly as before: skeleton rows while loading, one toggle row per option otherwise.

Right now `accessibilityOption` renders the custom `Switch` from `app.design.switches`, passing `toggled` and `onToggled`. `contentItems` and `buildOptionItems` read `AccessibilityState` through `getIsLoading()` and `getAccessibilityOptions()`. Other screens are already moving to the Material `Switch` (`androidx.compose.material.Switch`). The state is probably a Kotlin class with properties, so those getter calls no longer resolve in Kotlin. I switch the import to the Material `Switch` and rename its arguments to `checked` and `onCheckedChange`. The lambda still calls `onToggle(option.copy(enabled = it))`, so the callback meaning stays the same. In `contentItems` and `buildOptionItems` I read the plain properties `isLoading` and `accessibilityOptions` instead. I don't keep a wrapper around the old design switch, because the related screens drop the custom switches rather than adapt them.

Behaviour should not change. Loading still shows two `loadingItem()` rows and builds no LazyColumn. The items call still uses a null key and counts from `accessibilityOptions.size`. Each row still indexes into the list again, so the list must not shrink between counting and composing. An empty list still yields no rows.

I still need to check whether the custom `Switch` had styling or a test tag that the Material one lacks. A UI test should check three things: loading shows exactly the two skeleton rows, a loaded state shows one switch per option with the matching checked value, and flipping a switch sends the copied option with `enabled` inverted to `onOptionClick`.